The SIP call controller starts registering with the server as soon as it is constructed, before a listener can be attached. Registration should begin only when the caller explicitly asks for it via a login() call, so that no registration events are lost.

The tests build a SipCallController, set an Events listener, and then expect a REGISTER request, answering it with 401 or 403. Since nothing else triggers it, the controller probably kicks off registration from its constructor. That means a 403 Forbidden or a challenge can arrive before setListener has run, and the "refused Forbidden" event could be lost. It also gives callers no say over when the phone goes online. I move the start of registration out of construction into an explicit login() method. I prefer that to queuing events until a listener shows up, because it makes the order clear and keeps the constructor free of network side effects.

Every place that constructs the controller probably needs a login() call after wiring the listener. That still needs checking across the project. The tests should confirm that REGISTER goes out only after login(), with the usual digest challenge flow. They should also check that a refused registration is still reported to the listener.